The report/complaint screens and their view bindings look up view IDs through `ViewIds` or `R.ViewIds` rather than the standard `R.id`. Those references should resolve through the standard Android resource ID class, so that click handling and view binding match the IDs the layouts actually declare.

In this activity, `onClick` compares `v.getId()` against `ViewIds.btnSubmit`, brought in by an import of `com.lorneno.talk.ViewIds`. The sibling activities use `R.ViewIds.btnSubmit`, `R.ViewIds.btn_next` and similar, and the binding classes use the same form. Android generates view IDs under `R.id`, so these references are non-standard. They may fail to compile, or may hold values that don't match the inflated layouts. I'll point everything at `R.id` directly instead of keeping a separate ID holder in sync, since a holder like that is just a second source of truth. Whether `ViewIds` is still needed anywhere else needs a look.

The same substitution has to reach every activity, fragment and binding class that uses the `ViewIds` form. Once this file no longer uses `ViewIds`, the import can go. In `ActivityReportComplaintSubmitBinding`, the IDs for `btnSubmit`, `editText`, `mRecyclerView_complaint_photos`, `myToolbar`, `textSum` and `title` must all match the layout. A test should check that tapping submit with empty text shows the toast, and that binding succeeds without a missing-view error.